On the TV activation code screen, a failed code request leaves the spinner showing and never retries, so the user is stuck until they leave the screen. Also, a successful response that already carries an access token restarts the expiry countdown and polling for no reason. A failed request should clear the spinner and retry on the normal countdown, and a login that has completed should not restart the timers.

In the response observer, the SUCCESS branch cancels and restarts timerCounter and pollingCounter whenever the call is not a polling tick. The comment explains why polling ticks are excluded: otherwise the countdown would reset forever. But a non-polling success that already returns an accessToken also restarts them, even though the user is effectively logged in. So I'll add `responseModel.accessToken == null` to that condition. The ERROR branch is empty, so on a failed code request the progressBar stays visible and no timer is running to bring a new code.

For non-polling errors I'll set the progress bar to GONE and do the same cancel-then-start of both counters. That reuses the countdown's existing end behaviour, which per the code comment runs the full expiration again, rather than adding a separate retry path. Polling errors stay ignored, so a transient poll failure can't reset the countdown. A test should cover three cases. A non-polling error hides the spinner and restarts both timers. A polling error changes nothing. A non-polling success with a token does not restart the timers.